FeedResponse.copy$default drops caller-supplied values for several fields. When a mask bit is clear for created_on, description, images, title or userInfo, the copy gets null instead of the value the caller passed. Because created_on, images and userInfo are then checked for null, any mask that leaves one of those bits clear throws even when the caller gave a perfectly valid value. Copying a feed item while replacing its timestamp, images, author info, title or description should carry the new values through. The helper should only fail if one of those required fields really ends up null.

Right now copy$default handles its fields two ways. For the primitives, such as createdBy, id, post_type, the boolean flags and clapCount, a clear mask bit means the passed-in value is used. For created_on, description, images, title and userInfo, a clear bit produces null. The comment above the method states this, and the comment before the null checks says that bits 0x2, 0x10 and 0x800 must all be set or the call throws. So a copy that overrides created_on, images or userInfo always fails the non-null check. A copy that overrides description or title silently gets null and loses the caller's value.

The fix is to make these five fields work like the rest: `(mask & bit) != 0 ? source.x : x`. One alternative is to leave null as the fallback and add documentation telling callers to always set those bits. That just records the bug and leaves the override parameters useless. Another is to loosen or remove the null checks. That is also wrong, because created_on, images and userInfo are meant to be non-null. The checks should stay, and they should now apply to the value that actually resolves, whether it comes from the source or from the caller. I also need to update both comments so they describe this behaviour instead of the old mask requirement.

Edge cases: if the caller passes null for a required field with its bit clear, the call should still throw with the matching field name. Description and title have no check here, so null passes through. Tests should check three things. First, each of the five fields takes the supplied value when its bit is clear and the source's value when it is set. Second, a mask of zero with all values non-null builds without throwing. Third, a null supplied for created_on, images or userInfo still throws. Callers that relied on the old behaviour probably need a look.